The shared button composable in mpj.ui.compose is called buttonBigPrimaryLight. That lowercase name breaks the Compose convention of PascalCase for Unit-returning composables, and it makes call sites look like ordinary function calls. Callers such as WelcomeScreen should use a conventionally named light primary button, with no change in how it looks or behaves.

WelcomeScreen imports buttonBigPrimaryLight from mpj.ui.compose and calls it in the scaffold's bottomBar, passing a text from AppResources.Strings.discoverButton and a padded modifier. The composable is about to be renamed to ButtonBigPrimaryLight. The same cleanup also renames buttonBigPrimaryDark, turns getBottomPaddingValues into BottomPaddingValues, and replaces ScreenView with NamedScreen. Once that lands, this file's import and call site no longer resolve. So here I only switch the import and the call to the new name. The text and modifier arguments stay as they are, and so does everything else in the screen. This file doesn't use the dark button, the padding helper or ScreenView, so those renames don't reach it.

I'm not leaving a deprecated alias under the old name, because that would keep the lowercase name alive. Every caller has to move in the same change, and a project-wide search for the old identifiers should come back empty. There's no runtime behavior to test. The check is that the module compiles and the existing previews render the same as before.